In `recreateMissingData`, the three date/time formatters are named `shortDate`, `shortTime` and `shortDateTime`, but all three are built with the LONG style. The comment above them has to explain the mismatch with "Despite the names". Anyone reading the code that fills the acquired, modified, archived, creation and date-of-birth keys can easily believe the values are short-form text. Please make the local names match the style the formatters actually use, and drop the apology from the comment. The formatted output must not change.

Right now `recreateMissingData` creates three `DateFormat` objects at the top. One is `getDateInstance(DateFormat.LONG)`, one is `getTimeInstance(DateFormat.LONG)`, and one is `getDateTimeInstance(DateFormat.LONG, DateFormat.LONG)`. Their names are `shortDate`, `shortTime` and `shortDateTime`. Each later epoch block reads an epoch string with `Long.parseLong`, wraps it in a `Date`, and formats it with one of these objects. The blocks for "image.date.acquired", "image.date.modified", "image.date.archived", "study.date.modified", "study.date.created" and "patient.dob" use the date formatter. The blocks for "image.time.acquired", "image.time.modified", "image.time.archived", "study.time.modified" and "study.time.creation" use the time formatter. The existing comment already admits that the names are wrong.

The problem is only in the names. A reader who sees `shortDate.format(...)` will expect something like a numeric short date. The code actually produces the locale's long form, including the month name and time zone text. That misleads anyone who maintains the code, or anyone who parses these metadata values somewhere else. The comment is there to compensate for the bad names, which is a sign the names should change.

I can fix this in two ways: rename the variables to match the style, or switch the style to SHORT to match the names. Switching the style would change the stored text for every recreated key. Consumers or stored expectations may depend on the current long-form output, so I won't change behaviour under the cover of a tidy-up. I'll rename the variables to `longDate`, `longTime` and `longDateTime`. I'll rewrite the comment so it simply says all three use LONG with the default locale and time zone, which is why the text differs between machines. That caveat still matters.

Every use of the date and time formatters needs updating, in the image, study and patient date-of-birth blocks. `shortDateTime`, now `longDateTime`, is renamed too. I should search the method for any remaining reference to the old names, because a missed one would fail to compile. The renames are all local to this method, so nothing outside it should be affected. Still, it's worth grepping in case a comment somewhere else mentions the old names. Parsing with `Long.parseLong`, the null checks on epoch strings, and the order in which keys are filled all stay the same. So does the existing comment about `NumberFormatException` leaving the method early. Since only names change, that behaviour carries over as it is.

There are no new edge cases. The formatters are built the same way and called the same way on the same values, so output for any epoch is identical before and after. The output was already locale- and time-zone-dependent, and it remains so.

A test should fix the output so that this rename, and any later one, can be shown to preserve behaviour. It should give a media item only epoch values such as "image.epoc.acquired", "image.epoc.modified", "study.epoc.creation" and "patient.dob.epoc". It should then check that the recreated date and time keys equal what `DateFormat.getDateInstance(DateFormat.LONG)` and `getTimeInstance(DateFormat.LONG)` produce for those epochs. To keep results stable across machines, the test should pin the default locale and time zone while it runs and restore them afterwards.